The stock order preview use case returns a bare preview and lets repository failures escape as thrown exceptions. It should return failures as values, like the order placement use case and the rest of the stock order chain. Its generically named Params class should also get a distinct name.

Today `StockOrderPreviewInteractor.run` returns a plain `StockOrderPreview` straight from `repository.fetchOrderPreview(params = params)`. Any failure can only reach the caller as an exception. Its nested `Params` shares its name with the one in `StockOrderInteractor`, which is confusing at call sites. I'm changing `run` to return `Either<Failure, StockOrderPreview>` and renaming the class to `StockOrderPreviewParams`. `StockOrderInteractor` gets the matching treatment (`Either<Failure, StockOrder>`, `StockOrderParams`), so both use cases stay symmetric.

The repository's `fetchOrderPreview` probably needs to return the same `Either` and accept the renamed type. `UseCase`'s `run` signature also needs a look to confirm it expects an `Either`. I'm passing `params` positionally so the call doesn't depend on the repository's parameter name. Callers that catch exceptions or reference `Params` must switch to folding the `Either`. The KDoc still points at `StockOrderInteractor.Params`, which is being renamed, so it needs updating too. A test should check that a repository failure comes back as `Left` and a success as `Right` holding the preview.